When a download response lacks a usable Content-Length header, the task reports nonsense progress: percentages far above 100, sent on nearly every chunk read. With no known length, listeners should get no percentage updates at all. Downloads with a valid length should behave as now.

Right now `totalLen` falls back to 1 when the Content-Length header is missing or not a number. The percentage `total * 1.f / totalLen * 100` then becomes the byte count times 100. It passes the `progress > lastProgress` check on almost every buffer, so `notifyProgress` floods listeners with values in the thousands and beyond. I could keep the fallback of 1 and clamp the result to 100, but that would report "done" after the first chunk, which is just as wrong. An unknown length should mean no progress at all. So the fallback becomes -1, and I only notify when `totalLen > 0`. That check also covers a header of "0" or a negative value. In those cases the float division still runs but yields Infinity, NaN or a negative number, and none of it reaches listeners. Without the check, a length of 0 would be cast to `Integer.MAX_VALUE` and reported.

Once gated, `this.progress` stays at whatever it held before for unknown lengths. How completion is signalled elsewhere in the task probably still needs a look. A test should cover four cases. With no Content-Length, there are no progress callbacks. With a non-numeric or "0" header, there are none either. With a correct length, the reported values are increasing and never exceed 100.